The narration screen still uses the old accessor calls for the print-finished state and the text view's print flag. Other conversation fragments are moving to Kotlin property syntax for these. Align this fragment so the conversation screens stay consistent and keep compiling against the updated view model and text view.

Right now NarrationFragment marks the print as unfinished with viewModel?.setFinishPrintText(false) and tvNarration.setNeedPrint(true) inside the lifecycleScope.launch block, before clearing the text and running the entry animation. The tap handler checks viewModel?.isFinishPrintText == false. If the print is still running, it calls stopPrint and setFinishPrintText(true). The sibling fragments (SoundEffect, RoleConversation, Choice) are switching to assigning isFinishPrintText and needPrint as properties. So I'll use the same property form here, and not keep explicit setter calls, which would no longer compile.

The behaviour has to stay as it is. The flag still goes false before printing starts, so a tap during the delay stops the print instead of skipping ahead. A tap after the print finishes still falls through to the settings check and the jump logic. Other callers of the old setter names probably need a look. A test should check that the first tap mid-print stops printing and sets the flag true, and that a second tap advances.